The paged list adapters (page-number and "load more" by last id) should save and restore their own paging state on their own. They shouldn't depend on the generic list adapter base class providing instance-state hooks, so the paginated list view can drive any paging adapter through one common contract.

Right now PagerListViewAdapter.onSaveInstanceState calls super first and then writes _currPage and _lastPage. onRestoreInstanceState reads those keys back and then calls super. PagerMoreListViewAdapter does the same around _lastId, _ended and _limit. Those super calls tie both adapters to ListViewAdapter owning save and restore methods. I want that concern to belong to the paging contract instead, a new interface covering page loading, the listener, and saving and restoring state. Plain list adapters that never page shouldn't carry it. I could leave empty stubs in ListViewAdapter so the super calls still compile, but that keeps the coupling I'm trying to remove. So I drop the super calls and keep @Override, which probably then points at the interface methods.

Other code needs checking. Whatever ListViewAdapter's own save and restore did, possibly keeping items, needs a look so that nothing it kept is silently lost. Any caller that reaches these methods through the base type also has to move to the interface. A test should round-trip a Bundle through each adapter and confirm the page numbers, the last id, the ended flag and the limit all come back.